Two tests repeat the same five-step setup to reach the password-reset dialog: create an account, open the login page, tap "forgot password", type the email, confirm. One is the forgotten-password job test and the other is the reset-rule checks. I want that path written once in the shared entry test base, so the two tests cannot drift apart and new reset tests are quick to write.

Today both j10_resetForgottenPassword and AccountRulesTest.resetPasswordChecks do the same thing by hand. Each calls account(mail) and gets loginPage(), then clicks tv_forget_password_btn. It fills et_email_address in the dialog with the same address and calls ok(). Only after that does either test do its own work, such as typing the mailed code and new passwords or reading page.top. EntryTestBase already holds shared steps like loginPage(), so a helper that takes the email and returns the SignUpActivity belongs there. Returning the page matters, because j10 keeps using page.dlg and the rules test reads page.top.

I'll build the helper on loginPage() with also, so the click, the email entry and ok() all run before the page is returned. I won't add an extra later() after ok(), because neither test waits there now. The email has to be used for both the account and the dialog field, so one parameter covers both. Both callers have to change together. Each test must still reach the reset dialog as before, and j10 must still finish with the new password accepted.